The home fragment keeps working after its view is torn down. Network requests it started can still return, it stays registered for events, and its bound views are never released. When the home list fails to load, the pull-to-refresh and load-more indicators keep spinning. The page counter has also already moved forward, so the next attempt skips a page. The delayed mini-program launch leaves a timer thread running after it fires, and a swallowed exception in one handler leaves no trace. These should be cleaned up so the home screen behaves reliably and does not leak or hide failures.

The fragment has no onDestroyView override. Whatever it registers or binds during view creation outlives the view: OkGo requests tagged to the fragment can still call back, the EventBus subscription stays active, and the ButterKnife `unbinder` is never released. Callbacks that arrive after teardown can reach view fields that no longer belong to a live layout. I'll add onDestroyView that cancels OkGo requests by `this` tag, unregisters from EventBus, unbinds, and then calls super. This assumes the fragment registers with EventBus and tags its requests with `this`. I still need to check that registration always happens. Otherwise unregister should be guarded, or I should confirm that the base class doesn't also unregister.

In the list request, onError only calls super. On a failure the `srfHome` refresh and load-more animations never finish. The load-more path probably increments `pageNumber` before requesting, so a failed page would be skipped next time. In onError I'll call finishRefresh and finishLoadMore, and step `pageNumber` back only when it is above 1, so a failed first-page refresh never goes to zero or below. I should confirm the increment actually happens before the request. If it happens on success instead, the decrement would be wrong.

Both mini-program buttons create a `Timer` and schedule a one-shot TimerTask after 1500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each tap leaves a thread behind. I'll create the timer before the task so the task can call `timer.cancel()` after posting the UniappEvent. I'll also build the URL on the tapping thread rather than inside run(). That way getContext() is read while the fragment is surely attached, not 1.5 seconds later when it might be null. A Handler postDelayed would avoid threads entirely, but keeping the Timer matches the existing code and changes less.

The empty catch in the later response parser should at least print the stack trace, so parsing failures become visible. Tests should check three things. First, destroying the view stops tagged requests and event delivery. Second, a forced network error stops both refresh indicators and leaves `pageNumber` unchanged for a load-more attempt and at 1 for a refresh. Third, the delayed launch still posts the right app id and URL once.